The flat-file ResultSet misbehaves in several small ways. After next() runs past the last row, getRow() still returns a number and isAfterLast() stays false. getBoolean on a text column treats "1" as false. getBigDecimal(columnName, scale) ignores the scale. getBlob and getClob wrap a NULL column in an object instead of returning null. The metadata's isSigned reports false for columns typed as primitive numbers such as int or double. Each of these should match what JDBC callers expect, because generic tools depend on these answers.

In next(), rowNumber is incremented before doNext() is called, and its result is returned unchanged. On a false result the cursor keeps the incremented count, so getRow() reports one past the last row. isAfterLast is also never set. The fix is to check doNext() first and, when it returns false, clear isFirst and reset rowNumber to 0, since there is no current row. isAfterLast should be true only if the set had rows. Because the increment comes first, rowNumber above 1 at that point means at least one row was read earlier. An empty set leaves it at 1, so isAfterLast stays false, as JDBC expects for empty sets. A second call to next() after the end is the edge case: rowNumber was reset to 0, so the check alone would give false. OR-ing with the existing isAfterLast keeps it true.

The other fixes are small. getBoolean on a String uses Boolean.valueOf on the trimmed text. I'll also accept exactly "1" after trimming. "yes" and other text still give false without an error, and I'll update the comment to match. getBigDecimal(String, int) calls the one-argument int overload, which drops the scale. It should forward to the (int, int) overload, which applies setScale. I'm also trimming the comment above that setScale call to the 1.25-with-scale-1 example, because I can't vouch for the general claim it makes about values that came from doubles. getBlob and getClob build a BlobObject or ClobObject from whatever getBytes or getString returns, including null. They should return null when the column is null.

In the metadata, isSigned tests Number.class.isAssignableFrom(type). That fails for primitive class objects such as int.class, because primitives are not subclasses of Number. I'll also treat a primitive type as signed unless it is boolean or char. A column with no class set is still tested as Object, so it stays unsigned.

Tests should cover the following. Iterate a two-row set past the end: getRow() is 0, isAfterLast() is true, and isFirst() is false, and all of these hold after a second extra next(). On an empty set, isAfterLast() stays false. getBoolean(" 1 ") is true, and "yes" is false. getBigDecimal by name with a scale returns the rescaled value. Null blob and clob columns give null. isSigned is true for int.class and false for boolean.class and char.class. I should also check whether other code relies on rowNumber staying nonzero after the end.